The UI test classes each carry their own private copy of the same two helpers. One finds a text field by its label. The other waits for server-driven text to appear on screen. These copies can drift apart, and every new test class would need yet another one. I want a single shared definition that every test class uses, so the tests behave the same everywhere and new tests stay short.

Right now OnboardingJobsTest defines a private waitFor. It polls compose.waitUntil for up to 10 seconds until some node has the given text as a substring. The Groq key test also builds its field matcher inline from hasSetTextAction and hasText. AppJobsTest has private field and waitFor helpers that match these, and ScreensTest has its own private field. Three copies of one idea is the problem. I'll define them once as extension functions on ComposeTestRule, next to the shared withServers helper in the file that holds OnboardingTest and ScreensTest, since cross-class test utilities already live there. Making them extensions rather than taking the rule as a parameter keeps call sites reading naturally as compose.field(...) and compose.waitFor(...). It also works for any rule type, because createAndroidComposeRule's result is a ComposeTestRule.

The behaviour has to stay exactly the same: the 10-second timeout, the substring match for waitFor, and the exact label match plus the set-text-action filter for field. AppJobsTest keeps its private waitUntil(condition) helper, because that one takes a lambda and does not clash with the new waitFor. After the move I drop the imports that are no longer used, hasSetTextAction and hasText, wherever nothing else needs them. No new test is required. The existing Robolectric tests passing unchanged is the check that the shared helpers behave identically.